Three things in the filter tabs behave wrongly. When a "when" id that belongs to a part of the day (for example "16") is set on the tab container, the When subtitle shows the parent day ("Tomorrow") instead of the part of the day ("Afternoon"). A day whose list of parts is empty, rather than missing, cannot be picked by tapping it. And the blurred overlay background is re-captured after every later layout pass, when it should stay fixed until a new blur is asked for. All three should behave correctly, and tests should pin them down.

Three things are wrong. In BaseTabLayoutContainer, the code that restores a "when" id walks every when-category and then each of its sub-categories. When the id matches a sub-category, it takes the subtitle text from the outer category, `filter.getWhen().get(i).getTitle()`. So setting "16" reports "16" as the id but shows "Tomorrow" as the subtitle. The existing test expects exactly that wrong "Tomorrow" in two places. The fix is to read the title from the matched sub-category, `getSubCategories().get(e).getTitle()`. Both test expectations then become "Afternoon", including the later check after unknown where/what ids leave the when choice alone.

Second, in TabLayoutContainer's bubble click handler for section 0, a bubble counts as a plain category only when `getSubCatergoryList()` is null. A day whose list of parts exists but is empty probably falls into the branch that expects sub-bubbles and draws none, so the user taps it and nothing is picked. I treat an empty list the same as null, so the id, `idCategory` and the subtitle come from the tapped bubble. I would rather cover both cases in that one condition than make the JSON mapping always produce null, because the model may reach the container from more than one place. The odd spelling of the getter is existing API, so I keep it.

Third, the blur snapshot is registered as an `OnGlobalLayoutListener` that is never removed; its own comment says it runs again after every later layout pass. That is wasted work, and the background can change under the user after any unrelated relayout. Having the listener remove itself on its first call means the first layout is captured once. After that, only an explicit `setBlurBackground()` replaces the image.

That last change breaks the current blur test. The test sets the colours after the activity is already laid out and then calls `root.requestLayout()` so that the blur runs again. Once the snapshot is taken only once, that would leave a blur of the uncoloured views. So the test should build MainActivity through an `ActivityController`, call only `create()`, set the white and black backgrounds, and then run start, resume and visible, so that the one capture sees the coloured views. It should then check that a later `requestLayout()` plus idle keeps the same drawable (assertSame), and that `setBlurBackground()` still swaps it for a new, softened one.

For the empty sub-category case, I extend the "opens nothing" test. I empty the sub-categories of the second when entry in the mock filter, which the new assertions expect to be "Today" with id "2". Tapping the When tab and then "Today" should show no child bubbles, set when id "2" and the subtitle "Today", and produce "When: 2, Where: 0, What: 0" as the result. The test name should cover the new case too.